Parsing user info XML stops reading displayed labels as soon as a child element that is not a UserDisplayedLabel appears. Any labels after that element are silently dropped. The parser should skip such text-only siblings and keep collecting every label until the root element ends.

Right now the loop over child tags calls parser.nextTag() and only consumes a child's content when its name matches "UserDisplayedLabel", via nextText(), which leaves the parser on that label's END_TAG. For any other child nothing is consumed. The next nextTag() call then lands on that child's END_TAG instead of a START_TAG, and the while condition ends the loop early. The existing comment even describes this: the loop stops at the root's END_TAG or at a non-label child's end tag. So a stray element before a label truncates the label set.

I want to add an else branch that calls parser.nextText() for any unrecognised child. That moves the parser to the child's END_TAG, just as the label branch does, and iteration continues. It assumes those children are text-only. A non-label child with nested elements would make nextText() throw, so a general skip routine that tracks depth would be more robust. Given the comment I'm rewriting, I'll document the text-only assumption rather than handle nesting. Tests should feed XML with an unknown text element placed before, between and after labels, and check that all labels end up upper-cased as keys with their original text as values. They should also cover an empty unknown element.